The JS bridge that gives the page the user's account info no longer builds, because it reads the avatar URL, nickname and id as properties that the user-info types don't expose that way. The page should still receive the same nick, img_url and openid values for both account types.

JsApiBridge builds a JsApiExposeUserInfo from one of two user-info objects, inside userInfo?.let, so a missing user still leaves it null. The first object fills nick from nickname, img_url from headUrl, openid from openid, access_token and user_sign. The second fills nick from nick, img_url from headUrl, openid from id and user_sign. The user-info types probably provide avatar URL, nick and id as explicit getter methods rather than as properties Kotlin can map, so the property reads on headUrl, nick and id fail. Why they differ is unclear, and I still need to check those classes.

I call getHeadUrl(), getNick() and getId() directly and keep the other fields (nickname, openid, access_token, userSign) as they are, since they still resolve. I don't add a wrapper property, because the call sites are few. A test should check the JSON for each account type: each field comes from the right source, and a null user still gives null.